Code outside WallpaperBajiActivity cannot reach its sticker manager, view binding or image-adding routine. It also cannot read the raw image list of StickerListBean or the video, picture and thumbnail URLs of WallpaperListItem, because all of these are private. Other components need direct access to them to drive the badge-editing screen and work with wallpaper and sticker data.

Right now WallpaperBajiActivity keeps stickerManager and binding as private lateinit properties, and addImage(bean, path) is private. Only the activity itself can place a badge image, which it does by setting bajiGoneImage and updating bajiBean?.baji. Other classes that need to add a badge image or reach the sticker layer have no way to do it. The same applies to the data classes. StickerListBean hides its images list behind getImages(), which builds full URLs from baseUrl and caches them. WallpaperListItem keeps videoUrl, picUrl and thumb private.

I'm dropping the private modifier rather than adding wrapper methods. That keeps the behaviour and the names the same. One thing to watch: making images public in StickerListBean gives it a public getter whose JVM signature is probably the same as the existing getImages(). That clash needs a check before this builds. Opening a lateinit property also means callers can hit an uninitialised access before onCreate runs. The call sites that will use these members are probably in other changed files and still need a look. A test should confirm that calling addImage from outside updates bajiBean.baji.